Some classes in the thunder UI library (RangeCategory, SpeedLimitChangeListener, ArcDimensions, Dimensions, and the like) now live under the lib.morkim.thunder package rather than lib.brarovik.thunder. The app's gauge and dashboard code still imports the old locations and no longer compiles. It needs to point at the new package so the build works again.

This file imports RangeCategory and SpeedLimitChangeListener from lib.brarovik.thunder.ui.dashboard and ArcDimensions from lib.brarovik.thunder.ui.gauge.arc. Those types are now under lib.morkim.thunder, so the imports no longer resolve. The gauge.progress types, ProgressAlgorithmFactory, ProgressAlgorithmType and ProgressArc, still resolve under lib.brarovik.thunder, and I leave them alone. Only the moved classes get new imports, and the relocation is probably still in progress. A blanket rename of the whole lib.brarovik prefix would break those imports.

The same import swap applies across the app's other gauge, needle, compass, labels, volcano layout and progress-algorithm files. Each one moves only Dimensions, IDimensions, IGaugeSocket, Gauge, SignalField, ArcCompass, ArcDimensions and the dashboard types. The com.brarovik.thunder.gps app package stays as it is. No behaviour changes, so a successful compile of the app module is the real check.